The session view model no longer builds against the current preference-store layer: logout's step that restores the saved user name after clearing preferences does not compile. Code outside the view model also cannot send navigation events. Both need fixing so login and logout work again.

During logout the view model reads the team, the login reference and the user name, resets the store, then writes them back through the store's edit with one compiled edit block each. The string saver is built with only the value. The edit blocks in this layer take a second constructor slot that the callers fill with null: LocalePrefWriter(team, null), StringPrefSaver(email, null), and the CaptureTimer helper does the same. So StringPrefSaver(user) no longer matches, and I pass null to match. SaveUsernameTask(refLogin) in the same block stays as it is, but its constructor still needs a look.

The navigation flow `scope` is private, and callers see only the read-only `stateFlow`. Other code probably needs to emit events directly. A separate emit method would also work, but I make the flow itself public and keep `stateFlow` for collectors. With no replay buffer, an event emitted while nothing collects is still dropped. A test should check that logout restores the user name, and that an event sent from outside reaches an active collector.